The generated-style view binding classes, such as the ID photo screen binding, put an explicit cast on every `ViewBindings.findChildViewById` call. Those casts add nothing because the lookup already returns the declared view type, and the IDE flags each one as redundant. I'd like them cleaned out of this binding and its sibling bindings. The aim is less clutter and fewer warnings. Lookup order and missing-view reporting must behave exactly as they do now.

Right now `bind` in this class looks up each child by id: `bottomPanel`, `btnUploadPhoto`, `categoryList`, `middlePanel`, `sizeList`, `titleView` and `uploadView`. Every result is cast to the field type, for example `(LinearLayout)` or `(IDPhotoUploadView)`. If a lookup returns null, the code breaks out of the `missingId` block, and later views are never looked up. `findChildViewById` is generic in the view type, so the result type comes from the assignment target. The explicit cast repeats that type and only produces redundant-cast warnings.

I'll drop the cast and leave the typed local declaration alone. The other option is to keep the casts and suppress the warning. That leaves noise in every binding and keeps a second spot where the type could drift from the declaration. Removing the cast doesn't change behavior. The compiler still inserts the checked cast from the generic return, so a view of the wrong type under one of these ids still throws ClassCastException rather than hitting the missing-view path. The existing comments that describe the cast stay accurate.

The null checks, the `id` reassignments and the `StandardTitleLayoutBinding.bind(titleView)` step all stay as they are. The same cleanup applies to the other bindings, such as the adjust, color-correction and "my" fragment bindings. The remaining ones still need a look for the same pattern. A test should inflate the layout and confirm every field binds. It should also confirm that a missing id still produces an error naming that id, and that a mismatched view type still fails with a cast error.